Each group of UI tests carries its own copy of the same helpers. The drive and lending tests, the buying and paying tests, and the home screen tests each have their own way to sign in and open Home with its phones, fetch a laid-out row from a list, and click a row by its text. The copies have drifted apart: they wait for different things before calling Home ready. A fix in one copy does not reach the others, and tests can behave differently depending on which copy they use. I want one shared set of these helpers that every test uses, so Home is opened and lists are handled the same way everywhere.

Today HomeTest gets Home from Phones.home(). That method signs in and starts the main screen through start(), then waits for the group tab bar to select position 0. It calls TestApp.settle() and waits until the list's adapter has more than one item. AppScreens.home() and PayScreens.home() start MainActivity themselves and wait only for the item count. AppScreens also asserts the fragment is not null and PayScreens does not. So there are three versions of "Home is ready", and only one of them allows for the tabs arriving and reloading the list a second time.

The row helpers are copied the same way. Phones.card, AppScreens.item and PayScreens.row each scroll to a position and wait for findViewHolderForAdapterPosition to return a holder. The text-based clicks are copied too. PayScreens.clickItem(list, text, id) clicks the view with that id in the matching row, or the row itself when the id is 0. AppScreens.cardMenu wrote its own loop over the card names instead of calling a helper. HomeTest uses the two-argument form, clickItem(list, text). TestApp is already the shared base, since all three classes already use await from it, so it is the natural home for these helpers. I am not picking one screen class and having the others call into it. That would tie the pay tests to the phone tests' helper class for no reason.

The important decision is what the shared Home opener waits for. HomeTest's assertions depend on the stronger wait. The group-tabs test expects three tabs with "Work" at index 2. The list test expects the exact order "Phone one", "Phone three", "Phone two". If the tab selection reloads the list after the opener returns, those checks could see the list in the middle of that reload. So the shared version should keep Phones.home()'s behaviour: wait for tab 0 to be selected, let the app settle, then wait for more than one item. The add card means a list of only the add card does not count as ready. The callers that used the weaker waits only gain from this. Keeping the not-null check on the fragment gives a clearer failure than an NPE.

The shared clickItem needs both the two-argument form and the three-argument form with an id. cardMenu can then use the three-argument form with R.id.ll_sl_setting instead of its own loop. The "row itself" case for id 0 should still go through the existing clickable lookup, so rows whose click listener sits on a child keep working. When no row matches, the helper should still throw an AssertionError that names the missing text. The item helper keeps the scroll-then-wait approach, so it works for rows that are off screen.

Once the helpers are shared, the copies go, and so do the imports they alone used: Dialog, ViewGroup, ShadowDialog, TabLayout and MainActivity, in whichever class no longer needs them. PayScreens.latestDialogWith goes with them, so whatever called it probably needs to move to a shared version as well. I still need to check every caller in the drive, lending, pay and redemption tests. HomeTest itself switches home(), card() and clickItem() to the TestApp versions. It keeps Phones.names, Phones.list, Phones.cardOf, Phones.dialog and Phones.opened, which are specific to the phone tests.

No new test is needed. The existing suites are the check. HomeTest should still pass as it is, because the shared opener keeps the tab-settling wait. The pay and drive tests should pass unchanged even though Home now waits longer before they continue. If any of them becomes flaky or slower, that points to a difference in the wait that I need to reconcile.